The alias provider listener no longer builds against the rest of the alias code. It still refers to the old storage type, the old optional-value types and the old error reporter package. Identities from an `AliasProvider` need to reach alias storage again, and clearing a provider's alias should remove that tag's entry. The class comment wrongly says the entry is kept.

Today `AliasProviderListener` takes an `AliasStorage` and calls `associateIdentity`. It wraps values in `h_2(identity)` and clears with `d_2.b`, both from `e3`, and imports `ErrorReporter` from `reporting`. Those names are unclear, and they no longer match the project. The storage interface is now `AliasReporter`, whose entry point is `store(identity: Maybe<String>, tag, priority, expiry)`. `AliasStorage` is now the implementing class, and `Maybe`/`Present`/`Absent` live in `functional`. The error reporter lives in `app.reporting`. So the listener must depend on `AliasReporter` and use `Present(identity)` and `Absent`.

I could rewrite both callbacks to call `store` directly. Instead I keep the two call sites as they are and add a small private `associateIdentity` extension on `AliasReporter` that forwards to `store`. Priority and expiry stay null for provider callbacks. The storage handles the `Absent` case on a path that deletes the identity for the tag. So the comment should now say that clearing deletes the entry.

A test should register the listener with storage from `AliasReporter.create`. It should check that setting an alias stores it under the provider's tag, and that clearing it probably removes the row.